The topic detail screen talks to the image loader, the status-bar helper, the downloader and the progress button through single-letter calls and fields whose meaning is unclear. That makes the download click handling and the watcher hard to read or check. Worse, tapping the button on a finished download looks for the APK in a fixed folder under external storage, which may not be where the downloader actually saved it, so installing can fail to find the file. The screen should use the libraries' descriptive API. A completed download should be located in the downloader's own configured save directory.

Right now the activity sets the status bar colour with e.a, gets the manager with DownloadManagerDown.a(activity), and asks it b(id) and a(id) to decide whether to reuse a stored entry or generate one from homeInfo. The click handler branches on downloadEntry.g and calls a, b or d on the manager. The watcher compares entry.a and pushes downloadEntry.g and downloadEntry.j into btnStart.a. The same letters mean different things depending on the receiver: a is getInstance, getEntry, startDownload and addWatcher, and b is hasEntry, pauseDownload and removeWatcher. Reading the branches means remembering which a is which, and that is where mistakes creep in.

The behavioural problem sits in the 完成 branch. It builds the download directory from Environment.getExternalStorageDirectory() plus a hardcoded folder name. That folder is only correct if the downloader happens to save there. If its configured location differs, the file lookup misses and the install step has nothing to open. The fix is to ask the downloader for its save directory so the lookup and the writer agree. Keeping a second copy of the path in the activity would leave the same drift possible.

I am moving every call to the descriptive names: Glide.with(...).load(...).error(...).into(...), StatusBarCompat.setStatusBarColor, getInstance, hasEntry and getEntry, startDownload, pauseDownload and resumeDownload, addWatcher and removeWatcher. The entry fields become id, status and progress, and the button method becomes setProgressText. I am not restructuring the logic. The branch conditions, the order of setState(1) before the branch, and the watcher putting the button back to state 0 only for 下载 all stay as they are. Keeping this a renaming plus the directory fix keeps it reviewable. GamesXQActivity and FL_item_Activity use the same downloader and helpers and are migrating in the same way, so the whole app moves together. The remaining call sites still need a look so none of the old letters survive.

On edge cases: downloadEntry must be assigned on both the hasEntry and the generate paths before loadDetail, because the click handler and the watcher dereference it without a null check. The watcher ignores entries with a null id. A click in 完成 with no homeInfo name still does nothing. onDestroy calls removeWatcher after onPause already did, so I should check that removing an absent watcher is harmless in the manager.

The image URL is still built by plain concatenation onto the host prefix, so getBgimg has to carry its own leading slash. The rename does not change that, and I am leaving the comment in place.

A test should exercise the manager and the download service against a local HTTP server. It should pin down several things: starting a download moves the entry through to 完成 and the file appears in the configured save directory with the served bytes; pausing and resuming change status as expected; watchers receive updates carrying the right id and stop receiving them once removed; and hasEntry/getEntry return the stored entry after a download. That covers the paths this screen depends on.